This module's data binding mapper claims to depend on the mappers of the binding-adapters library and of BaseRecyclerViewAdapterHelper. Neither binds any layouts of its own, so the dependency list should be empty. The mapper setup should only reference mappers that actually exist and contribute bindings.

Right now collectDependencies in this DataBinderMapperImpl builds a list sized for two entries. It fills it with a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl and a new com.chad.library.DataBinderMapperImpl, and a comment says these handle layouts and binding ids outside the module. That premise is wrong: the binding adapters and BaseRecyclerViewAdapterHelper bind no layouts here. Pulling their mappers in only adds classes the module must resolve, and it probably breaks the build or startup wherever those mappers are absent.

I am returning an empty ArrayList rather than something like Collections.emptyList(). Callers may expect a mutable list, and this keeps the method's shape. I am also fixing the comment so it states why there are no dependencies. Merging the app and base-module mappers happens in the top-level androidx.databinding mapper, which adds com.alneza.huitun's and com.zt.commonlib's mappers. The binding imports that are being renamed elsewhere still need a look so that layout lookups stay consistent. A test should confirm that collectDependencies returns an empty list and that DataBindingUtil can still inflate a layout from this module.